The control screen fragment no longer builds against the classes it talks to. Its listener types, its prompt-dialog callbacks, the slider mask type and the FlightControl methods all use names that the custom views and the control activity no longer provide. The activity, for example, already implements setGestureThreshold. The fragment needs to line up with those names again so the control screen compiles and works. Two small behaviour problems should be fixed at the same time. The vertical path offset is never clamped, so the vertical trim offset can go past the range the horizontal one keeps to. And the saved speed mode is restored without going through the usual speed-button update.

FrgmCtrl implements three listener interfaces through a `com.almeDor` package. It also creates its countdown listener from there, and its `createPathView` signature and `onTouchStateChanged` parameter use it too. The views the fragment works with are `lxPathView`, `lxHraeSlider`, `lxTrimSlider` and `lxStopTimsView`. I will refer to their nested types directly: `lxPathView.PathListener`, `lxHraeSlider.OnSliderChangeListener`, `lxTrimSlider.OnValueChangeListener`, `lxStopTimsView.OnCountdownListener` and `lxHraeSlider.TouchAction`. The other screens are moving the same way. The album fragment takes its listeners from `lxHfvAdapter`, and the settings activity takes its load listener from `lxLoadView`. The slider mask passed to `setEnMg` becomes `lxHraeSlider.ClampFlags`, and the path callback override becomes `onPathUpdated`.

The prompt dialog has the same drift. The fragment calls `hostActivity.getPromptView()` and builds a `PromptListener` with `onResult` and `onContentReady`, comparing against `Result.Ok`. The album fragment and settings activity now use `getPromitView()`, `lxPromitView.OnPromitListener`, `onButtonClick`, `onTextViewCreated` and `ButtonType.Ok`, so I am making the gesture confirmation prompt match. Its behaviour stays the same: only Ok dismisses the dialog and selects the gesture button, and the title view is still filled by `fillGestureTip`.

FlightControl is the contract ActCtrl implements, so its method names have to match whatever the activity overrides. ActCtrl already overrides `setGestureThreshold(float, float)`. I am renaming `sendSticks` to that, and `getTrimPoint` to `getGestureThreshold`. The boolean gyro request slot becomes `requestSpeaker`, and the void gyro-changed notification becomes `requestGyoCtrl`. Every call site moves with these names. That covers the seek bar's stop-tracking handler, the initial track point, the gyro toggle and the slider-reset path. I am only renaming here; what each call passes and returns stays as it is. The name `requestSpeaker` on the gyro request is unclear to me. I will check what the activity's implementation of that method actually does before relying on it. I considered the other approach of renaming the activity's methods back to the fragment's names. I rejected it because other fragments and activities are already on the new names, and that would only move the mismatch somewhere else. `isLinkReady` carries an `@Override` even though, as far as I can tell, no supertype declares it, so I am dropping the annotation. I am not adding the method to an interface.

There is one real logic gap. In the path callback, `rx` and `ry` are both computed as the offset divided by 20, but only `rx` goes through `clampUnit`. A long vertical drag therefore produces a `trimOffset.y` larger than anything `x` can reach, even after the 0.26 scaling. I am clamping `ry` the same way so both axes are bounded the same.

The speed restore currently writes `speedBtn.mode` straight from prefs. I am routing it through `updateSpeedIcon` with the stored value instead. I expect that method also refreshes the icon and normalises the mode, but I still need to check it. Once that is confirmed, a restored mode will look the same as one chosen by tapping.

A few things are still open. Any other implementer of FlightControl has to follow the renames. I also need to confirm that the `SdCardInfo` field renames in ActCtrl and the album fragment do not touch this fragment. For tests, `onPathUpdated` should get a large positive and a large negative `ptPng.y`, and `trimOffset.y` should end up bounded exactly like `trimOffset.x`. Small offsets should stay unchanged apart from the scaling. A test should also confirm that confirming the gesture prompt selects the gesture button and cancelling it does not.